The doc comments in several use cases no longer match what the code does. This one says it registers the device and "links" it, but it actually logs the device out of the user's group. Its comments also credit the final result to a finishRegistration call that does not exist. Anyone reading them is misled about the behaviour, so the comments should describe what really happens.

In the success branch, this use case gets the device id and the user token, then runs a step that the code treats as logging out. After that it calls serverRepository.getServersSettings, then discoveryRepository.stopDiscovery, and ends with deviceRepository.resetCache. Because resetCache is the last expression, its result is what execute returns. The comments tell a different story. The class doc talks about registering and linking, the execute doc says finishRegistration decides the result, and the inline note says discovery stops only after "linking" succeeds. I think the comments were left behind when the operations changed, and the sibling use cases show the same drift (linkDevice, linkSubject, syncServer, finishSetup).

I am only rewording the comments. I am not renaming DeviceRegistrationUseCase, because callers and probably DI wiring refer to it by that name, and renaming it is a separate decision. Behaviour stays exactly the same. The point worth checking in tests is the one the comments now state: a failure from the device id, the token or the logout step is returned unchanged, and stopDiscovery is not reached in that case. On success, the returned value is whatever resetCache produces, even if getServersSettings fails.